Finishing a gift card or daily task flow with action type 3 should bring the user back to the main screen with the welfare tab selected. Right now the main screen is paused when the event arrives, so the tab switch never happens and the user lands on whatever tab was already showing.

In GiftCardDescFragment, a TaskActionEvent of type 3 finishes mActivity and then posts ActivityLife(33), and DayTaskFragment does the same. SYMainActivity is the screen that reacts to 33 by selecting the welfare tab. It registers with EventBus in onResume and unregisters in onPause. At the moment these fragments post, the main activity sits underneath and is paused, so it is not registered. The plain post reaches no subscriber, and the event is gone by the time the main screen resumes.

I could make the main activity stay registered while paused. That would mean changing its lifecycle, and its other handlers, such as 44 and 77, deliberately act only while home is visible. A sticky post is the narrower fix. Both fragments call postSticky, SYMainActivity subscribes with sticky = true, and it removes the sticky event on receipt so that a later re-registration does not select the tab again. The removal is the first thing the handler does.

Other senders of ActivityLife still post normally, which probably needs a look. A test should finish a flow with type 3 and confirm the welfare tab is selected after resume, and that a second resume does not fire again.